The member transaction history detail screen configures its action bar through calls with unclear single-letter names (t, n, r, u) rather than the standard support ActionBar methods. It should show the title, the up arrow and a flat bar, with readable, maintainable code matching the other report screens.

In onCreate the activity gets the support action bar and calls t with the member_transaction_history string resource, n(true), and r() with no arguments. When the intent carries a "Details" extra, it calls u with a string built from the member's name, code and type. None of these names says what it does. The sibling report activities use the same pattern, so I am converting them all to the same calls. From the arguments, t and u both set the title, one from a resource id and one from text, so both become setTitle and the overloads choose the right one. n(true) enables the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). r() takes nothing and sits among calls that style the bar; I read it as removing the bar's shadow, so it becomes setElevation(0).

I am not changing call order or adding null checks. The code already assumes getSupportActionBar returns a bar, and that assumption stays as it is. A check should confirm three things. With Details present, the title shows the name, code and type. Without Details, it shows the string resource. The up arrow appears and the bar has no elevation.